When sharing fails because no app can handle the share intent, AppShareHelper's fallback snackbar uses calls that don't match the public Material Snackbar API, and R is never imported. The share helper should compile and behave normally: show a "share failed" message anchored to the given view, then copy the link.

Today, in the ActivityNotFoundException branch, AppShareHelper builds its snackbar with Snackbar.j, sets an anchor with snackbar.f and shows it with snackbar.k. Those short names are unclear and don't match the documented Snackbar API. The file also refers to R.string.share_fail without importing the app's R class, so it can't resolve the string. I'll switch to Snackbar.make with the context-taking overload, passing the activity, the decor root view, the share_fail text and Snackbar.LENGTH_LONG. The old call passes no duration argument, so I have to choose one, and LENGTH_LONG gives the user time to read it. Then setAnchorView and show.

findViewById needs an explicit type argument here, because setAnchorView is overloaded between an id and a View. I also need to import android.view.View and com.solnerix.whitenoisepro.R. The clipboard copy after the snackbar stays as it is. Other files are moving to the standard AndroidX and Material APIs at the same time, so this fits that work. A test should run the share path with no resolving activity and check that the snackbar text is the share_fail string and that the link ends up on the clipboard.